The initial-config model interface declares `init` and `getLatestPrivacyPolicy` with an unclear single-letter type from `io.reactivex`. That makes the contract hard to read and to match with its implementation and callers. Both methods should plainly return RxJava `Single` types, keeping their current behaviour.

`IInitialModel` imports `io.reactivex.u` and returns `u<ServiceResult<InitInfo>>` from `init(boolean reRequest)` and `u<PrivacyAgreementInfo>` from `getLatestPrivacyPolicy()`. `InitialModel` implements these and caches the in-flight result in `initResultSingle`. It also calls short-named operators on it, such as `.y`, `.r`, `.i`, `.k` and `.t`. Where those chains are being rewritten, they become `subscribeOn`, `observeOn`, `doFinally`, `doOnSuccess` and `subscribe`, so `Single` is the type these signatures should name. I am renaming the type only, not adding a wrapper or alias, so callers keep the same semantics.

The interface and `InitialModel` have to change together, or `@Override` breaks. The same rename is going into sibling interfaces such as `IFaceModel`, the room ranking models, the `ErbanSysMsgModel` API and `LikeModel`. Anything that still imports `io.reactivex.u` probably needs a look too. A test should check that `init(false)` after a success still errors, and that concurrent `init` calls share one request.